When the screen is rotated or restored while the update dialog is open, the dialog the framework rebuilds loses whether the update is forced and which download link to open. The effect is that a forced update may become dismissable or may open the wrong page. After recreation the dialog should keep both.

Today UpdateDialog receives `force` and `updateUrl` only through its primary constructor. On recreation the fragment framework instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring the dialog probably fails outright, or at best comes back without those values. A forced update then stops being forced. The standard remedy is to store the values in the fragment's arguments bundle, because that bundle survives recreation. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same signature so existing callers don't change, and have it fill the arguments through `bundleOf`. `force` and `updateUrl` become getters that read `requireArguments()`. A null URL still falls back to the store page, because `bundleOf` stores it as a null string and `getString` returns that null.

CommonDialog and AnimationSettingDialog have the same problem and get the same treatment. A test should show a forced update, recreate the activity, find the dialog by its tag, and assert that it is still not cancelable and that the forced-action view is still visible.